On devices below API 31, a user who has chosen night mode in the app still gets a first activity that comes up in the day configuration. The saved night/day choice is applied through the UiModeManager, but on those releases the activity's configuration is not updated before the engine is set up, so the first frame renders in the wrong mode. The activity's configuration should reflect the saved mode from the start.

Today the host test only checks two things. It checks that the UiModeManager's application night mode becomes MODE_NIGHT_YES, and it checks that NightModeManager.configReceiver is registered for ACTION_CONFIGURATION_CHANGED. That holds on API 31 and up, where setApplicationNightMode drives the configuration. Below 31 that call probably does not exist or has no effect, so the activity's resources keep the system uiMode until some later configuration change arrives. The fix belongs in the night-mode setup: before the engine is created, it should push the saved mode into the activity's configuration when running below 31. The exact mechanism still needs a look in NightModeManager.

The test should pin the pre-31 path explicitly. I plan to set Build.VERSION.SDK_INT to 30 with ReflectionHelpers and run start() again. I restore the value to 35 in a finally block so other tests aren't affected. Then I assert that activity.getResources().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. Faking SDK_INT is cheaper than running the whole class under a second Robolectric SDK, and it still exercises the version branch.